Every place that configures or reads a view projection's transform and camera first downcasts them to `Transform3` and `OrthoCamera`. This covers the tint helper, the dress-up scene and several shaders. Each cast can throw at runtime if the types ever differ, and nothing checks the assumption at compile time. The setup code is also noisy, with redundant `toFloat()` calls on float literals. I want these objects used directly through their proper types, with the same positions, rotations, zoom, scale and pivot values as today.

Right now `ViewTintHelper` sets up four views: `eye`, `decorView`, `hairView` and `dressView`. For each one it casts `transform` to `Transform3` and `camera` to `OrthoCamera` before applying position (0, -5, 2), a z rotation, zoom 20 and scale 1. On some views it also sets `pivotY` (0.2, 0.15, 0.5) and marks the camera and its `viewProjection` dirty. The shaders and `PreviewTexture` make the same casts when reading eye position, rotation or `pivotY`. Two shader comments even note that the cast throws unless the transform is a `Transform3`. So the cause is that the declared types are wider than what every caller actually relies on.

My fix is to narrow the declared types where they originate, probably on `ViewProjection` (and the model node type for the `SceneNode` casts in the scene). Every call site can then drop the cast and its import. I could instead replace `as` with safe casts and fallbacks, but that would keep a runtime branch that no caller wants. Every user already assumes the concrete types, so stating that in the type removes a failure mode rather than hiding it. The declaration change itself still needs a look to confirm nothing constructs a `ViewProjection` with another transform or camera kind. If something does, it becomes a compile error, which is the point.

While I'm in these blocks, I'll drop the `(0.3f).toFloat()` and `(0.5f).toFloat()` noise; the values are unchanged. The stale comments about the cast throwing go as well. A test should pin down that after setup each view has the same rotation z (0.3, 0.6, 0.7, 0.3), zoom 20, scale 1 and `pivotY` values as before. It should also check that the dirty flags are still set.